If activate() is called on NautilusConfig while initialization is still running, the request can be lost. It is remembered as a pending request, but initialization may finish and check for that request before it is recorded. Then activation never happens and stored config values stay unavailable until someone activates again. An early activate call should always end in exactly one activation.

Today activate() checks isInitialized. If the flag is false, it sets the plain boolean activateAfterInitFetchRequested to true, logs a warning and returns. Inside execInitialize, once the repository is built, the code checks that boolean, clears it and calls activate(). The two run on different threads, since repoScope uses Dispatchers.IO, so there is a window where they miss each other. execInitialize can read false and finish, then activate() sets the flag after reading isInitialized as false, and nothing replays the request. A plain var is also not guaranteed to be visible across threads.

I'll make the flag an AtomicBoolean and let whichever side clears it do the activation. execInitialize will use compareAndSet(true, false). activate() will set the flag, then recheck isInitialized. If initialization has finished and it wins its own compareAndSet, it carries on and activates. Otherwise it warns and returns, leaving the replay to execInitialize. This means exactly one caller activates, with no lock around the repository work.

Test helpers that reset isInitialized and activated between tests probably also need to reset this flag. A test should call activate() before initialization finishes and check that the values still end up stored, for example through awaitConfigActivated.